The app-list screens and their adapters pass bare numbers around for two unrelated ideas. 1, 2 and 3 mean all, none or some selected. 0 and 2 mean the speed-up or battery-protection screen. So "2" reads as either "nothing selected" or "battery protection" depending on where it appears. The clean adapter names its states in a way that inverts their meaning. A few local names are also misleading or misspelled. I want these values to have clear shared names, with no change in behaviour. The goal is that selection and screen logic can be read and changed without decoding numbers.

Right now `SpeedUpAppsActivity` starts `globalState` at 1. Its header checkbox tests `globalState == 1` and switches between `updateState(2)` and `updateState(1)`. It sends only rows with `item.state == 1` to the close screen. It disables `btnBlock` when `state != 2` is false, and its `when` branches on 1 and 3 to pick the checkbox drawable. It also passes a literal 0 both to `AppAdapter` and to `SpeedUpCloseActivity.makeIntent`. `BatteryProtectionListActivity` does the same with 2 as its category. `AppAdapter` returns 1/2/3 from its aggregate-state computation and picks a layout and click target by comparing `category` against 0 and 2. A reader has to carry the comment "1 - all selected, 2 - none selected, 3 - some selected" in their head, and the overlap of 2 across both meanings makes that easy to get wrong.

I'll define named Int constants in the model package, next to `AppItem`, since `AppItem.state` is what carries the selection value. There will be three selection states and two categories. Every use in the Kotlin activities and `AppAdapter` will import them. The constants must keep exactly the current numbers (selected 1, none 2, partial 3, speed-up 0, battery 2). `AppItem` is parcelled between screens, `onStateAllChange` takes an `Int`, and `makeIntent` takes an `Int` category. So the numbers cross those boundaries unchanged. They will be `const val`s, which stay usable as `when` branch labels in `updateState`.

An enum or sealed class is the obvious alternative, but it would change the `AppItem` field type, its Parcelable handling, the listener signature and the `makeIntent` parameter all at once. That is a much wider change than naming values. Plain Int constants give the readability without touching the wire format or callers I haven't reviewed. `ExpandableCleanAdapter` is Java and keeps its own private statics. There I only rename `CLEAR_FALSE`/`CLEAR_ALL`/`CLEAR_NOT_ALL` to the selected/not-selected/partial names. The old names read backwards: `CLEAR_ALL` (2) actually shows the empty circle. Its comments need fixing to match.

While I'm in the activity, `textSize` is really a used-memory percentage, so I'll call it `usedPercent`. `tvCountApns` is a typo for `tvCountApps`. In `AppAdapter` the explicit `(holder as AppItemHolder)` cast after an `is` check is redundant, because Kotlin smart-casts there. In the clean adapter `ivDrow` becomes `ivDrop`. None of these alter behaviour.

The edge cases are the ones the numbers already encode, and they must survive unchanged. An empty list reports none-selected because neither flag is set. The row toggle turns any non-selected state into selected, so it only cycles between two states. The header tap selects all from both none and partial. The adapter uses the speed-up layout only for the speed-up category and the battery layout for everything else. `SpeedUpCloseActivity` probably still compares the incoming category against raw numbers, and that still needs a look so both ends use the same names. The same goes for any other `AppItem.state` consumers elsewhere.

A test should pin the numeric values of the new constants so nobody renumbers them and breaks parcelled items. It should check that `AppAdapter`'s aggregate state returns none-selected for an empty list, partial for a mixed list and selected when all are set. It should check that tapping a row flips between selected and none. It should check that the header toggle and the save/block button enablement follow the none-selected state. Finally, it should check that only selected items reach the close screen, with the correct category for each list screen.